The nullness annotations on IdentityTransformation use an unclear annotation, @zo4, instead of a recognised nullability annotation. Glide's Transformation contract and lint tooling expect standard non-null markers. The getInstance return, transform's return, context and resource parameters, and updateDiskCacheKey's digest should carry the standard AndroidX non-null annotation.

Right now IdentityTransformation marks getInstance, transform's return value and its context and resource parameters, and updateDiskCacheKey's messageDigest with @zo4. What that annotation means is unclear. Kotlin callers, lint and Glide's own nullness checks won't treat it as a non-null contract. The transform body just hands back the resource unchanged. updateDiskCacheKey is a no-op. Neither of those behaviours needs to change. I'm swapping each @zo4 for androidx.annotation.NonNull and adding the import, because the project already uses androidx.annotation for RequiresApi, ColorInt and similar.

The same import is going into many sibling files, some of which also get Nullable, so this is one sweep. I still need to check the remaining files for leftover @zo4 uses, and whether @zo4 is declared anywhere that can then go. This is annotation-only, so a test would pin down little beyond compiling. At most, transform should return the same instance it was given.